The date helper class has become hard to read and maintain, and small cleanups have piled up. The public method that builds "just now / N minutes ago" text is misspelled as getRscentTime, so callers have to type a typo; it should be getRecentTime. Several locals have names that mislead, such as a parameter called a "gap" that actually holds a point in time. There are redundant self-assignments, and a bare 1000 is used for seconds-to-milliseconds. I want the class tidied so its intent is obvious, with no change to what any method returns.

The class mixes several small oddities that each make the code slower to read. In getCompatTime the loops that scale a timestamp into the expected digit range write time = time *= 10 and time = time /= 10. The compound operator already stores the result, so assigning it back is redundant and looks like a mistake. Collapsing each to the plain compound form keeps the loop bounds against compatThreshold exactly as they are, including the < 1 and >= 10 tests, so the scaling behaviour cannot shift.

The naming problems are the larger cost. In getRelativeDayText the parameter is called realTimeGap and the day numbers are timeGap and nowGap, but the parameter is a timestamp that goes through getCompatTime and getDaysOffsetFromGMT, and both results are day offsets, not gaps. Only their absolute difference is a gap. I will rename them to time, timeDay and nowDay and update the javadoc @param to match. The subtraction and Math.abs stay unchanged. In the near-day formatting branch, the boolean called flag really means "show today", because it is true when FORMAT_NO_TODAY is not set, so showToday says what the condition is for. In the week-day helper, date3 becomes parsedDate. getDeleteTime copies its argument into deleteType and never uses the copy for anything else, so I pass time straight to getCountdownStr.

The two literal thousands for seconds-to-milliseconds should use SECOND_IN_MILLIS. The class already compares against MINUTE_IN_MILLIS, so a matching second constant fits. One point needs care. In getCountdownStr the old code wrote value * 1000L on purpose so the product is computed as a long. If SECOND_IN_MILLIS were an int, value * SECOND_IN_MILLIS would be int arithmetic and could overflow for large countdowns. I need to confirm that it is declared long, as it probably is given how it sits next to the other millisecond constants. In formatLongToTimeStr the long position divided by the constant is fine either way, and the (int) cast stays where it was.

The only change visible from outside is renaming getRscentTime to getRecentTime. It is public, so any caller of the old name stops compiling. I still need to search the project for uses of getRscentTime and update them alongside. If some external module uses it, I could keep a deprecated forwarding method, but I would rather not keep the typo alive unless something actually needs it. The body and the gmtTime parameter are unchanged.

I am deliberately not touching logic I happen to pass, such as the string resource named drug_toady or the day arithmetic in the relative-day text. Resource names live in other files, and changing them would widen this into a resource cleanup. The goal here is that every method returns exactly what it returned before.

Since nothing should change behaviourally, tests should pin current outputs. getCompatTime should scale a short value up and a long value down to the same magnitude as before, and return 0 for non-positive input. getCountdownStr should give identical text at a boundary just under MINUTE_IN_MILLIS and for a large value, which guards the long multiplication. formatLongToTimeStr(long) should match the int overload at whole-second values. The near-day formatting should still hide "today" when FORMAT_NO_TODAY is set and the interval is zero, while still showing earlier days.